When a category has no title, it gets no tab. The tabs after it then shift left. Opening the list for a given category can select the wrong tab. Toggling the map view can also hide or show the wrong tabs. The correct category's tab should be chosen, and the map filter should act on the matching tabs.

Right now SelectTabRunnable uses the category index it finds directly as a tab position. The old comment already admits this only works when no earlier item was skipped. Categories without a title get no tab, so after such a gap the index points one or more tabs too far. Each tab's tag holds its category index. So before selecting, I scan the tabs and swap selectedTabIndex for the position of the tab whose tag matches. I compare with String.valueOf on both sides, which copes with a null tag or a non-Integer one. If no tag matches, the index is left as is, and the existing bounds check still guards the select.

CategoryTabManager.applyMapFilter has the same mistake. It walks categories and indexes strip children by category position. It should walk tabs, read the category from the tag, and hide or show strip child t. A test should remove one title, then check that the tab count drops, that the right tab is selected, and that the map toggle hides the right strip children.